Several names in the parameter-tuner code describe the wrong thing, and that makes it hard to follow. The database helper's two-argument constructor calls its file-name argument "dBTable". The clear, drop and create methods each keep their statement in a variable called "selectQuery", even though none of them selects anything. Elsewhere in the tuner classes and the native analyzer declarations, parameters carry unclear names such as "exchangeMode_", "fileName_" and "tmpRaw". I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, including the SQL that is executed.

Today the `PHI_DbHelper(Context, String dBTable)` constructor passes its argument to the `SQLiteOpenHelper` constructor as the database name, and it also stores it in the static `DATABASE_NAME`. So the value is a database file name, not a table. The name "dBTable" is especially misleading here, because the class also has a separate static `TABLE_PARAM` that holds the real table name. `clearTbParam` runs a DELETE followed by VACUUM. `dropTbParam` builds a DROP TABLE IF EXISTS and stores it back into `DROP_TABLE_PARAM`, and `createTbParam` does the same with `CREATE_TABLE_PARAM`. All three hold the statement in a local called `selectQuery`. I'll rename these to `databaseName`, `deleteQuery`, `dropQuery` and `createQuery`.

These are purely local renames, so the SQL strings, the chained assignments into the static fields, and the order of the calls stay as they are. The one thing to watch is that the chained assignment in drop and create still writes the static field, so later readers of `DROP_TABLE_PARAM` or `CREATE_TABLE_PARAM` see the same text as before. I am not restructuring anything beyond names. Overwriting the static `DATABASE_NAME` from the constructor is odd, but it is behaviour other constructions rely on, so it stays.

The rename carries into the callers for consistency. In `PHI_Tuner_Club`, `TABLE_PARAM` is assigned through a cast instance even though it is static, so I'll assign it through the class instead. The download buffers become `readBuffer` and `fileBuffer`, and `configs` becomes `config`. In `PHI_Tuner_Ball` the JSON locals get readable names. The native method parameters in `SwingAnalyzer` change too, and since JNI binds by method name and signature, renaming Java parameters does not affect linkage. A test should confirm that creating, clearing, dropping and recreating `tbParamClub` still works against the named database file, and that the tuner loads its parameters as before.